The album tests keep their own copy of the setup every other device test needs. They empty the images folder in a @Before method and write three junk bytes as a "photo". Meanwhile the shared test support writes real pictures elsewhere. The album's photos should be written the same way the rest of the suite writes them: a decodable image of a given colour and size, in the emptied album folder. That way the gallery and the picker are tested against files that look like what the camera and album really hold, and the album setup lives in one place.

Today AlbumTest keeps a File field pointing at TelmerexFileURI.ImagesPath. A @Before method creates the folder and deletes every file in it. A private photo(name) writes the bytes 1, 2, 3 into a file of that name. Those files are not images at all. The grid only ever counts them and hands back their paths, so the tests pass, but any code path that decodes a thumbnail would be seeing garbage. The shared Uploads helper is also changing. Its user and post support is moving to NetHelper. It is gaining a static emptyAlbum() that does the same mkdirs-and-delete and returns the folder, and its photo becomes photo(File, colour, width, height), which writes a PNG decoded from NetHelper.photo64. So the duplicate in AlbumTest is now both redundant and poorer.

I replace the @Before and the private helper with a field initialised from Uploads.emptyAlbum(). JUnit builds a fresh test instance for each test method, so the folder is still emptied before every test without a @Before. I statically import Uploads.photo and call it with new File(album, name), one colour (0xff2e86de) and 8 x 8. A small size keeps the files cheap while still making them real images. The FileOutputStream and Before imports go away. I keep the album field rather than reaching for TelmerexFileURI each time, because the tests build child files from it.

The assertions stay as they are. The gallery shows the camera tile plus the two photos, so the count is 3. The picker returns the tapped photo's path, and that now comes from the File that photo returns. A test should still pin those down. One thing to check is that the file names still sort into the order the tests expect, since nothing about naming changes. Another is that emptyAlbum's listFiles does not return null when the folder cannot be created.